The OTP screen's view model has two LiveData fields whose names don't match their use. A successful OTP request emits on `verifiedLive`, and a successful OTP submit sets `timerLive` to true. Readers get misled. The names should describe what each signal means, with no change to screen behaviour.

In `MBARegOTPViewModel`, `timerLive` and `verifiedLive` are both plain `i0_2` holders. `requestOtp` emits Unit on `verifiedLive` after it shows the message and sets `emailLive`. `OtpSubmitLambda` sets `timerLive` to true on Success while `attemptLive` is not 0. The nearby comment even calls that a timer restart. The fragment observes `timerLive` with `MBARegOTPUiObserver` case 4 and `verifiedLive` with case 5. So case 4 probably reacts to a successful verify and case 5 to a fresh request. I'm inferring that from the producers; I should confirm it against the observer cases.

I'm swapping the two names rather than the wiring, so each producer and observer keeps its current path. The request path emits on `timerLive`, and submit success sets `verifiedLive`. The submit comment should say the OTP is marked verified. The fragment must keep case 4 on the submit signal and case 5 on the request signal, so observable behaviour stays the same. I'm also swapping declaration and constructor order so the fields keep their relative positions. I'll check any other readers of either field.

A test should pin down three things: a successful request emits on `timerLive`, a submit Success with attempts remaining sets `verifiedLive` true, and each fires the same observer case as before.